In UserActivity, views are shown by calling a free-standing visible(view) helper, while the rest of the codebase probably calls a visible() extension on the view. The two styles are mixed, even next to calls that hide views. Show views the same way everywhere, so the file reads consistently and matches the project's current helper. On-screen behaviour must not change.

UserActivity shows views in several places by calling visible(bindings.X): refreshLayout when the list has data, layoutEmpty in showEmptyView and showVipState, and tvNumber when count is greater than 0. Hiding still uses gone(bindings.X). I am moving the "show" calls to the receiver form, bindings.X.visible(), which is probably the extension the project now uses. The other files touched alongside this probably drop or deprecate the top-level visible(view) function, so this file has to switch or it stops compiling. I am leaving gone() as it is, because it appears to still exist in its current form. Converting it belongs in a separate decision.

The behaviour has to stay exactly the same. In showEmptyView and showVipState, the empty layout is still swapped in before the actionMap or vipActionMap lookup returns early. tvNumber still only becomes visible when count > 0. I still need to check that the extension sets View.VISIBLE just like the old helper did. A test should confirm that layoutEmpty is visible and refreshLayout is gone even when the lookup misses, and that tvNumber visibility is unchanged when count is 0.